Data-set properties in the hand-maintained presentation model classes (such as StockTradingPresentationModel$$PM and SearchStockPresentationModel$$PM) no longer compile. DataSetProperty now takes a setting for whether item views are pre-initialized. These classes need to build again against the updated DataSetProperty. Their list properties, buySellDatas, positionStocks and stocks, should keep the framework's default view pre-initialization behaviour.

Each data-set property here is built by hand. For buySellDatas and positionStocks, the code creates a binding object, an item presentation model factory and a ListDataSet, then calls the three-argument DataSetProperty constructor. The stocks property in SearchStockPresentationModel$$PM does the same. DataSetProperty now probably requires a fourth argument that controls view pre-initialization, so these call sites need updating. I could invent a per-property setting, but nothing in these models asks for special behaviour. Passing PreInitializingViews.DEFAULT from org.robobinding.annotation keeps them on whatever the framework treats as the default, and it needs only the one import per file.

Other hand-written $$PM classes in the project that construct DataSetProperty probably need the same edit. I still need to search for them. The code generator probably already emits the new argument, but that also needs a look. A test should check that these models compile and that their data-set properties report the default pre-initialization mode. It should also check that list binding for buySellDatas, positionStocks and stocks behaves as before.